The unread feedback list's paging goes wrong in two ways. After the list reaches its last page, a reload from page 1 never lets paging resume, so scrolling to the bottom no longer fetches more. Also, if the user stops scrolling at the footer while a page request is still in flight, the same page can be requested again and duplicate rows may appear. Separately, when the "ignore" request fails, the loading dialog stays on screen and the user sees no message. Paging should restart cleanly on reload, each page should be fetched only once, and ignore failures should be shown to the user.

Right now `hasNextPage` is cleared by the last-page response and nothing resets it; the field's own comment says so. A call to `loadFeedBackList(1)` does not touch `pageNum` or `hasNextPage` either, so after a reload the scroll listener still sees `hasNextPage` as false and never loads again. Going by that comment, the fix is to reset both fields inside `loadFeedBackList` whenever `linesNum` is 1. That handles every caller that starts from the first page, which is better than finding each reload call site and resetting the fields there. The comment then has to describe the new behaviour.

For the duplicate fetch: the scroll listener triggers when the stopped-at last visible position plus one equals `adapter.getItemCount()`, and it calls `loadFeedBackList(pageNum)`. `pageNum` only moves forward once a response arrives, so a second idle event at the footer before then sends the same page again. I'll keep an in-flight boolean that `loadFeedBackList` sets, and have the listener skip the load while it is set. Both `showFeedBack` and `showError` in the list callback have to clear it, or one failed request would block paging for good. Setting the flag inside `loadFeedBackList` also guards the page-1 reload path. A flag that stays stuck because of some other failure path in the presenter is a risk I should still check.

`ignoreCallback.onError` is currently empty. It should dismiss `loadingDialog` if it is showing and pass the error text to `showMessage`, the same way the list callback reports errors.

Tests should cover four cases. First, reaching the last page and then reloading from page 1 should make scroll-to-footer load page 2 again. Second, two idle events at the footer before a response arrives should produce only one request. Third, after an error, the next scroll should load again. Fourth, an ignore failure should dismiss the dialog and show the message.